Today nothing keeps track of how the app's server requests perform. No count is kept of how many are made, how many fail, or how long they take. We want each request that goes through HTTPCaller counted and timed, so slow or failing calls can be seen and diagnosed.

In HTTPCaller, send() enqueues the request on the OkHttp client. onFailure logs the path and delivers null. onResponse parses the body and delivers the result. Neither callback knows when the request began, so no timing exists. I take the start time just before newCall(...).enqueue and capture it as a final local. In each callback I record the encoded path, whether an answer came, and the elapsed time into the shared HttpLogStatistics singleton. Its record() is synchronized, because the callbacks run on OkHttp's threads.

I record at the very top of both callbacks, before parsing. That way the time covers only the network round trip, and a parse exception cannot skip the count. One consequence is that onResponse counts as success even for an error status, since reaching it only means an answer came back. A test should send one request that fails and one that answers. It should then check that the report's count, failed count and average match.